The post list screen misbehaves around refresh and paging. When an AlmanacBean event triggers a refresh, it refetches whatever page it was on instead of starting from the first page. A short first page leaves the list able to keep trying to load more even though nothing is left. A failed page request can leave the load-more spinner stuck. Network requests are not cancelled when the activity is destroyed. Refresh should always reload page one, paging should stop cleanly at the end, failures should clear the spinner, and destroyed screens should not receive results.

Right now `refresh(AlmanacBean)` just calls `getData()` with the current `type` and `pageNum`. Its own comment says `pageNum` is not reset, so after a few load-mores a refresh requests page 3 or 4 and hands that page to the adapter. I set `pageNum = 1` before fetching and update the comment. On a first page I also store the new list in `myData`. The success path already appends to `myData` for later pages, so it probably has to point at the fresh first page, or stale items would mix in.

When the first page comes back with a size other than 10, the code calls `setLoadMoreComplete()`. That only clears the spinner and leaves load-more enabled, so scrolling to the bottom requests page 1 again, because `pageNum` was not advanced. `setNoMore(true)` is the right signal there. I still need to check that the later-page branch and a refresh re-enable load-more correctly. A follow-up refresh that returns a full page has to undo the no-more state. Both the server-error branch (where it shows `data.getMsg()`) and `onError` call `showFailed` but never end the load-more state, so I add `setLoadMoreComplete()` to each.

For lifecycle, the `Observer` ignores its `Disposable` in `onSubscribe`. I collect these in a `CompositeDisposable` field and clear it in `onDestroy`, next to the EventBus unregister. A composite is simpler than tracking one disposable, because refreshes and load-mores can overlap. `clear()` rather than `dispose()` is fine, since the activity is finishing anyway.

Tests should cover these cases:
- After loading page 2, a refresh requests page 1 and replaces the data.
- A first page of fewer than 10 items sets no-more.
- An error or failed result clears the load-more spinner.
- A response arriving after destroy does not touch the views.